The playback screens contain small redundant expressions: an empty string concatenated onto an already-formatted time before it goes to the title, and a no-op zero added inside the progress division. They add noise without changing behaviour. Remove them so the code reads plainly, with playback behaving exactly as before.

In LocalPlayBackActivity, the title is set with "" + time, even though time already comes back as a String from DateFormatter.formatDate. The concatenation only copies the string. In the progress loop, the percentage is computed as currentTime cast to float, divided by (totalTime + (float) 0), times 100, then passed to Math.ceil. The cast on the numerator already makes the division floating-point, so adding a float zero to totalTime changes nothing. I plan to pass time straight to setText and divide by totalTime directly. I need the float cast on currentTime to stay, or integer division would truncate before the ceil. The rounding-up comment (15.5 becomes 16) should still hold.

The same cleanup probably belongs in the sibling activities and TimeView: the same title concatenation, throwaway locals, parseInt over valueOf. None of these should change behaviour. A test should confirm the title text is identical and that the progress values, including the rounding up and the case where totalTime is 0, match the current output.